Games using the social SDK cannot open the SDK's own player card, block-player panel or report-player panel for a given player. They have only data calls such as syncing friends. A game needs to bring up each of these screens over its own UI for a chosen player ID.

Right now SocialSession implements SocialApi with data operations like syncFriends, which launches a coroutine and delivers the result to a callback. It also handles event-handler registration. Nothing lets a game ask the SDK to show one of its player-facing screens. I'm adding three methods to the interface: showPlayerCard, showBlockPlayerPanel and showReportPlayerPanel, each taking a playerId. SocialSession implements them the same way as its other methods: it logs the call with logInfo, then launches on the session's scope.

These calls show UI, so I launch on Dispatchers.Main rather than the default dispatcher that syncFriends uses. Each one runs a small action object built from the session and the player ID: ShowPlayerCardAction, BlockPlayerPanelAction and ReportPlayerPanelAction. That keeps the UI logic out of the session class. The calls return nothing and take no callback, because showing the screen is fire-and-forget. Each action probably still needs a look at how it handles an unknown or blocked player ID. Tests should check that a call actually starts or shows the right screen for the given player on the main thread. The popup test, where tapping an invite opens the sender's card, is a good place for this.